The SMB file wrapper refers to its SMB classes, constructor arguments and length call only by short, unclear names. That makes it hard to read and probably ties it to a package that does not match the SMB client library the app uses. It should use that library's normal named API. Opening, length, reading and seeking must behave as they do today.

Today vssmbfile opens a file with new as(url, a.c.m.d) and wraps it in an at stream. It gets the size from thefile.p(). To seek, it closes the stream, opens a new at on the same file and calls skip(pos), because the stream can only move forward. Open reports 1 on success and -1 on any exception. Nothing in these names says what they are. From how they are used, as is probably the SMB file type, at its input stream, p() the length call, and a.c.m.d the anonymous credential. I intend to use jcifs SmbFile, SmbFileInputStream, NtlmPasswordAuthentication.ANONYMOUS and length() in their place. I keep the same control flow, so the only change is which types the class binds to.

The main risk is that a.c.m.d is not actually the anonymous credential. If shares that open today stop opening, that is the first place to check. Other parts of the project probably still need a look: the build has to include jcifs, and any other class importing from a.c has to be moved over as well. A test should open a file on an anonymous share and check that the length matches the real size. It should seek to a middle offset, both forward and back, and confirm the bytes read from there are correct. It should also confirm that a bad URL still returns -1.